The Room DAOs return a bare Completable from insert and delete calls, so callers cannot tell which row was written or how many cached rows a clear removed. Inserts should report the new row id and deletes the number of rows removed.

Every DAO here, ExhibitorCategoryDao among them, declares its REPLACE inserts and "Delete FROM" queries as Completable. That signals only success or failure and throws away what Room can return: the row id of an insert and the count of a delete. I want inserts as Single<Long> and deletes as Single<Int>, consistently across Speaker, Session, Exhibitor, QnaVote and the other DAOs. The hand-written ExhibitorCategoryDaoImpl also needs updating. It builds its results from types such as rl.c_2 whose purpose is unclear, and I will replace them with Single.fromCallable over the existing callables.

The reworked signatures also put the get and delete names onto the opposite queries in several DAOs. A caller using getExhibitorCategories would then clear the table, so every call site and the Impl wiring still need a careful look. Tests should cover three things. An insert emits a row id. A delete emits 0 on an empty table and the full count otherwise. The SELECT still errors on an empty table, as its doc comment says.